The layout change handler still depends on the Material library's NavigationBarItemView to type the bottom-nav item it repositions badges for. The project has its own navbar item view now. This handler should use it, so the file stops pulling in the external Material navigation class.

In the default branch of the layout listener, the target is cast to BottomNavItemView and held in a local declared as com.google.android.material.navigation.NavigationBarItemView. From that local the code reads icon and badge. If the icon is not VISIBLE it returns early. Otherwise, when an IconBadge is present, it redoes the badge bounds on every layout, since they follow the icon's drawing rect in the icon's own coordinates. I want the local typed as the project's navbar.NavItemView instead, and the Material import dropped. The cast to BottomNavItemView stays as it is.

I still need to check that BottomNavItemView extends NavItemView, and that NavItemView exposes icon and badge with compatible types, so the assignment and field accesses compile. I could type the local as BottomNavItemView directly. The general navbar type keeps the code tied to the base API, which is probably all it needs. The behaviour should stay identical. A test should check that badge bounds are still recomputed on layout and skipped when the icon is hidden.